The parents' messages screen only shows what is already stored on the phone. It never asks the server for new messages from parents. Inside a child's conversation the teacher can only re-send a message that failed, and cannot write a new reply. A long conversation also cannot be paged back beyond what is first loaded. When the screen opens, it should pick up the parents' messages that arrived since the newest one kept, sorted under the right child. In a conversation the teacher should be able to type and send a reply. Scrolling to the top should reveal earlier messages.

Today `ParentsMessageActivity` reads only from `IMDAO`. In the overview it shows `queryLastData()`, and with a child chosen it shows `queryDataById(bid)`. It uses the generic `screens_activity_list` layout, so it has nowhere to type. Its only network call is `ResendTask`, which re-posts a teacher message whose status is 2 to `addMessageUrl`. Nothing ever fills im_msg from the server on this screen, so the list is only as fresh as whatever stored messages last. That is the core gap, and it makes the screen close to useless as a chat.

For fetching, I start a background task from `fillData()`. It takes the largest `inputtime` among `queryLastData()`. That query already holds each child's last message, so its maximum is the overall newest kept. It posts token, teacher id and that time to `messageUrl`. The reply carries a `data` array whose first object has `counts` and entries keyed "0", "1" and so on. I parse each entry with Gson into an `IM`. `insertData` takes a bid and a list, so I group the entries by bid in a `LinkedHashMap`, which keeps the server order, and insert once per child. A non-success code whose text starts with "没有数据" just means nothing is new. That must not be toasted as an error, but any other failure text should be. `refresh()` runs afterwards in both cases, so the list always reflects what is stored.

For writing, I need a layout with the list still under `screens_list` plus an input bar holding an `EditText` and a send button. The bar is hidden in the overview and shown only when a `bid` is set. A new message is built locally as a teacher message with the teacher's name and thumb, the time in seconds, and status 1. Its `msgStatusFlag` comes from the current milliseconds, so the later status update can find that row. The message is stored first and shown at once, then sent. Sending and re-sending are the same request, so I rename `ResendTask` to `SendTask` rather than duplicate it. Empty text is ignored. After a refresh the conversation scrolls to the last row.

For paging, I listen for the scroll state going idle with the first visible position at 0. Then I ask `queryDataByIdAndInputtime` for messages before the first row's time, which is probably the batch of 20. I don't trust that query's order, so I sort the batch ascending by `inputtime` before prepending it to `rows`. I then select `older.size()` so the view stays on the message the teacher was reading. I keep the adapter's list as a field so the prepend can mutate it in place. This path is guarded against the overview and against an empty list, since `rows.get(0)` would otherwise throw.

Edge cases include `Long.parseLong` on `inputtime`, which assumes numeric strings from both server and storage. A JSON failure is only logged, so whatever was parsed before it is still stored. A failed send should leave the row at status 2, which a tap then re-sends. That depends on `SendTask`'s existing handling and still needs a look.

The test should stop seeding im_msg by hand and rely on the backend's messages. It should check that opening the screen lists the fetched messages per child and that tapping a child opens the conversation with a playable voice note. Typing and sending should show the new message. A failed message should be sent again on a tap. Scrolling to the top should bring earlier messages in order.